The helper that gives a test a user the stub server knows currently lives as a private method inside LoginTest. Other test classes need the same thing: a real, server-side user obtained through the app's own login API. Today they cannot reach it and would have to copy it. It should be available to every test built on the shared test base, behaving exactly as it does now.

Right now LoginTest has a private serverUser(phone) method. It asks HttpManager.getLoginApi() to send a code for the enciphered phone and reads that code back with server.lastSmsCode(phone). It then calls codeLogin with phoneNumber, code and source "2" and returns the UserInfo. Nothing in it depends on LoginTest's own state. It only uses the stub server and the app's LoginApi, and the server reference it reads is probably the one the base class AppTestCase sets up. So the natural home is AppTestCase, as a protected static method that any subclass can call without its own copy.

I'll move it there unchanged and note in the doc comment that the user is not stored, so callers know to go through MMKVUtils themselves if they want a logged-in state. AppTestCase then needs the HashMap, Map, UserInfo, HaoOuBaUtils and HttpManager imports. LoginTest drops HttpManager, HashMap and Map, and probably still uses the others. Existing LoginTest callers should resolve to the inherited method with no other edits. The existing login tests passing is the check that the code flow is the same.